The failure listener for the smart-envelope create screen imports `Intrinsics` from an unclear `a0.o.c` package and calls a cryptic `Intrinsics.f("it")` on the null path. It should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` with a readable, named null-parameter check, matching the other callbacks in the app.

Right now `ToastFailureListener.onFailure` shows a "Sorry, something went wrong!" toast through the activity's base context when the exception is non-null. When the exception is null, it calls `Intrinsics.f("it")` from `a0.o.c.Intrinsics` and then `throw null`. Neither the package nor the method name says what this does. Other listeners and lambdas in the project follow the same pattern, so I am moving them all together to `kotlin.jvm.internal.Intrinsics`. That keeps the codebase consistent and lets the class resolve against the standard Kotlin runtime.

In this file I only swap the import and replace the call with `Intrinsics.checkNotNullParameter(exc, "it")`. I keep the parameter name "it" and leave the trailing `throw null` in place so control flow is unchanged. `checkNotNullParameter` should itself throw when `exc` is null, which makes the `throw null` probably unreachable, but it is harmless. The toast branch is not touched. A test should check that a non-null exception still shows the toast and a null one still throws.